The button handling in the new-game menu slide stores the polled button in a local called `bid`. The name hints at a numeric ID, but the value is a button object that gets compared against the slide's command buttons, so anyone reading the chain of comparisons has to stop and check. Similar vague or misleading local names show up elsewhere in the menu, dungeon and player code. I'd like the local to say what it holds, the button that was just pressed. Menu behaviour must stay exactly the same.

Today the handler returns early if a notification box is open. Otherwise it calls `bb_.g_engine.m_ButtonEvent.p_Poll()` and keeps the resulting `c_ButtonClass` in a local named `bid`. It then runs one long else-if chain that compares `bid` by reference against `m_cmd_MainMenu`, `m_cmd_Play`, `m_cmd_HowToPlay`, the three world buttons and the size buttons. Each branch plays a sound, switches the slide, fades the screen, updates config values or shows the "locked" notice. Nothing is wrong with how it runs. The problem is only for the reader: "bid" sounds like "button id", which suggests an integer, when it is really an object reference.

This is a naming pass that spans several files. The dungeon screen's `t_b` and the player's `arrAIDirection` and `arrAdjacentTraps` have the same problem: the names say nothing or point the wrong way. I'm calling this local `pressed` because it reads naturally in every comparison ("pressed == this.m_cmd_Play") and because it matches the `t_pressed` name I'm using in the dungeon screen's button handler, so both polling sites read alike.

The code suggests a few other options, and I'm setting them aside. A switch statement won't work because the comparisons are on object references, not constants. Moving each branch into its own method, or collapsing the repeated world and size branches into one parameterised path, might tidy things up. But either would change the structure, and the branches are not quite identical: world 1 and the 7x7 size skip the lock check that the others run. A rename keeps every condition and every side effect as it is, so the only risk is a typo in the name.

The main edge case is shadowing. Java lets a local quietly hide a field with the same name, so I still need to check that neither `c_slide_newgame` nor `c_SlideClass` has a field or accessor named `pressed` that this method relies on. Every button reference in the chain is qualified with `this.`, so even if such a field existed the comparisons would still resolve to the intended fields. I also need to catch every use of the old name. It appears only inside this one method, once in the declaration and once in each branch condition, so the compiler will complain about any `bid` I miss. When nothing is pressed, `p_Poll` probably returns null. The new name doesn't change that: a null still fails to match any button, provided those button fields are non-null once the slide is set up, which I'd expect.

Nothing else needs to change for this method, because the local never leaves it. The comments inside the branches stay as they are, since they describe behaviour and not the variable. The same pass also renames the tile loop counters in `c_menu_screen` to `x` and `y`, renames the label-fitting counters in `c_slide_mainmenu` to `k`, and renames the player's direction parameter and trap counter. Callers of `p_Control` pass the direction by position, so that rename doesn't affect them. I still want to search for any reflection or string lookups on these names, though I doubt there are any.

Since behaviour should not change, a test should check exactly that. After a clean compile, pressing each new-game button should still trigger the same action and sound as before. The world 2, world 3, 9x9 and 11x11 buttons should still show the "locked" notice in the same circumstances as now. With a notification box open, the slide should still ignore input. A quick manual run through the menu, plus the existing build, covers this.